During a call, a demo saved in the customer's demo tab does not reliably show up again when the rep leaves the tab and comes back. A second save might then create another stored record instead of updating the one the customer already has. For a MEPS rep on a call with Golden Spoon, the saved demo should reappear on return, and adding a product and saving again should update that single stored demo record. Sales reps depend on this so that demos are not lost or duplicated. This behaviour needs an automated check so it does not regress.

The call tests already cover starting a call from the customer detail screen and ending it with the call type checked. Nothing covers the demo tab's round trip: save, leave, return, see the saved demo, save again. The risks are that the tab rebuilds its list empty when reopened, or that a second save inserts a new row in the material table instead of updating the existing one for the customer. I am adding a test, ordered between c4 and c5, that logs in as the AE MEPS rep, opens Golden Spoon from the customer list, and starts a call with the start button. I also assert that the button is visible first, so a hidden button fails clearly and does not show up as a confusing timeout.

I check the outcome against the database, not the UI. A small helper reads the materials column for armstrong2CustomersId 13011 and ends every row with a semicolon. If the whole string equals exactly one JSON array followed by one semicolon, then there is exactly one record with the expected contents. A duplicate row would add a second segment and fail the check. After the first save, I expect a single entry for SKU 1310001 with type 0. After Tomato Paste is added, the same single row should also hold 1310003.

To reopen the tab for real, the helper switches to tab 0 and then to tab 2, and returns the rcv_demo_vertical list from the new view. This way the list is rebuilt and not reused. The add helper presses the "Add demo" button (its id, tv_button_customer_notes, is unclear), picks the product, checks that the row appears, saves, and expects the save_demo_success alert. Every wait goes through idleUntil, because the list and the database writes are probably asynchronous.